The payment status screen reads the "fromWhere" intent extra into a local in onCreate and never uses it. That dead read should go, but callers still pass the extra, so the class description should say what it means.

In onCreate, ActivityPaymentStatus pulls "paymentMap" from the intent and fills tvOrderId and tvStatus from it. It also reads getStringExtra("fromWhere") into a local that nothing uses. The read is harmless, but it suggests the screen acts on its caller when it does not. The value can only be dropped if it has no later use in the method; I should confirm that before deleting it. I could instead wire it up, for example to change what back navigation does. That would be new behaviour nobody has asked for, so I only remove the read.

Callers probably still put "fromWhere" on the intent, so I keep the contract visible by naming it in the class Javadoc next to "paymentMap", as the screen that opened it. A test should build the activity from an intent carrying a payment map and check that tvStatus shows "Status : " followed by the map's status, with or without "fromWhere" set.